This class and several others report a lateinit-style property that was read before being set through a project-local helper on `Objects2`. Everywhere else, Kotlin code uses the standard runtime's uninitialized-property check. Because two paths coexist, the failure a caller sees may differ in exception type or wording from what Kotlin code produces.

When a tracker line such as "leftLine", "centerLine" or "rightLine" is missing, the failure should look exactly like Kotlin's standard uninitialized-property error and name the property. That way crash reports and handling code can treat these cases consistently.

In the handle-update path of `EditableShape`, the code fetches `tracker.primaryTracker`, `secondaryTracker` and `tertiaryTracker` several times. It uses them to decide which side of each line the handle point lies on, to flip each line's direction with `withDirection`, and to intersect pairs of lines into `startPoint`, `currentPoint` and `tempPoint`. Before each use, a null check calls `Objects2.throwUninitialized` with the property name ("leftLine", "centerLine" or "rightLine") and then executes `throw null`. The logic is sound. What I want to fix is the helper that produces the error.

`Objects2.throwUninitialized` is a local helper, and I haven't checked exactly what it throws or what message it builds. That still needs a look. The rest of the Kotlin-facing code relies on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That call probably raises `UninitializedPropertyAccessException` with a message that names the property. If the local helper throws something else, or words the message differently, the same kind of bug shows up in two forms. I'd rather this class report it the standard way.

The direct fix is to call `Intrinsics.throwUninitializedPropertyAccessException` at every one of these sites, passing the same string, and to import `kotlin.jvm.internal.Intrinsics`. I could instead change `Objects2.throwUninitialized` to delegate to the runtime and leave the call sites alone. That would keep an extra indirection whose purpose isn't clear, though, and callers reading the code would still not see the standard behaviour at a glance. The same substitution is also happening in `SkewLineHandle`, `UnlockDataHolder`, `AbstractJob`, `ClassDataResolver`, `AdContainerHelper`, `TouchController`, `ButtonClickListener`, `DialogSupplier`, `DisposableAction2` and more. Calling the runtime directly everywhere is consistent. Once nothing references `Objects2.throwUninitialized`, I can consider removing it, but I need to search the whole project first.

I keep the `throw null` after each call. The compiler does not know the helper never returns, so without it the branch could fall through into a dereference. If the helper ever did return, a `NullPointerException` would still stop execution. A comment in `SkewLineHandle` describes exactly that intent. The property-name strings stay byte-for-byte the same, including the reused names for repeated reads of the same field, so messages still point at the right line. The order of checks is also unchanged. The first missing tracker the code meets is the one reported. For example, when only `tertiaryTracker` is null, the "leftLine" and "centerLine" checks pass, and the error names "rightLine".

Beyond this file, each touched class needs the import. I also want to confirm that the Kotlin runtime is on the compile classpath of every module involved. It almost certainly is, since these classes already use `Function0`, `Function1` and other `kotlin.*` types. In the `ClassDataResolver` file a `kotlin.Pair` import appears alongside it. I'll check that it is actually used so it isn't left dangling.

A test should build a tracker with `primaryTracker` set to null and drive the `EditableShape` handle update. It should assert that the exception is `UninitializedPropertyAccessException` and that its message contains "leftLine". Variants should null only `secondaryTracker`, or only `tertiaryTracker`, and assert "centerLine" and "rightLine" respectively. This pins down which property is reported first. A final case with all three trackers present should confirm that the corner points are still computed as before.